The data-binding classes for our layouts, including the one for activity_demo, refer to the binding component type as `android.databinding.e` and route inflation and default-component lookup through `android.databinding.f.a(...)`. These names are unclear and do not match the data-binding library's public API. Code written against the real library types will not line up with these signatures. The binding classes should use the library's named public types throughout, `DataBindingComponent` and `DataBindingUtil`, with no change in behaviour. That makes the classes readable, consistent with each other, and usable by callers who pass their own component.

Right now the activity_demo binding has a protected constructor and public `inflate` and `bind` overloads that take an `android.databinding.e` as the binding component. The convenience overloads fill in the component by calling the zero-argument `android.databinding.f.a()`. The layout-inflating overloads call a five-argument `android.databinding.f.a(inflater, R.layout.activity_demo, root, attachToRoot, bindingComponent)` and cast the result. `bind(view, component)` hands off to the inherited `bind(bindingComponent, view, R.layout.activity_demo)`. From how they are used, `e` is the component type, the zero-argument `f.a()` returns the default component, and the five-argument `f.a` inflates a layout. The names themselves say none of this.

The fix is a rename that keeps behaviour as it is. Each `e` becomes `android.databinding.DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. The main risk is the overload: both `f.a` forms share one name, so I have to read the arity at each call site and map it to the right method. The null-parent path has to keep passing `null, false`. The attachToRoot path has to pass `root` and `attachToRoot` through unchanged. The inherited `bind(bindingComponent, view, layoutId)` call stays as it is. The `@Nullable` on the component parameters stays, so callers can still pass null. I am also updating the inline comments that mention `f.a()` so they name the real method.

This file writes everything as fully qualified names, unlike the fragment bindings, which import the types. I will keep the fully qualified style here rather than add imports, so the edit stays a pure substitution. I am not adding local aliases or a wrapper that keeps `e`/`f` alive, because that would keep the unclear names around. The constructor's parameter type changes, so any subclass that calls `super` with the old type, probably a generated implementation class, has to change with it. That still needs a look. The same rename has to go through every other binding class in the package so that all of them agree.

A test should check that the project compiles. For each overload, inflating activity_demo should return an `ActivityDemoBinding`, whether attached to a root, not attached, or with no parent. `bind` on an inflated root should return the same type. The default component and an explicitly passed component, null included, should both reach the binding unchanged.